The map screen still points at the image data model, zoom state and loader overlay through short, unclear package names, even though those types now live in descriptive packages. The screen and its fragment must refer to the types where they now live, so the map screen still builds and reads clearly. The screen should behave exactly as it does now.

Today `MapScreenView` imports `ZoomState` from `G4` and `LoaderOverlayKt` from `L4`, and it spells the model type as `H4.ImageData` in four places. One is the local `image` read from `getMap()` just before the replaceable group. The other three are the return type and cast in `getMap()` and the parameter of `setMap()`. Those types now sit in `app.compose.extensions`, `app.ui.components` and `app.model`. I point the imports and the fully qualified names there instead of adding aliases or wrapper types, because the code only refers to them by name. The `map` state holder and the null check around the image stay the same.

`G4.ZoomStateKt` stays where it is for now. I still need to check whether that file moved along with `ZoomState` or still lives in `G4`. `MapScreenFragment` has to change at the same time, since it keeps `mapState` and casts the loaded result in `invoke` as `H4.ImageData`. A mismatch there would break the build or fail the cast when an image loads. Other users of these types probably need the same update. A test should load an image, check that `setMap` followed by `getMap` returns the same object, and check that the refresh spinner clears.